Creating an LPRecommend fails at construction time, so the recommendation gallery can never be shown. The constructor should succeed whether or not the calling thread already has a Looper. The images it builds should also appear in the gallery itself, not in a hidden copy.

Right now the constructor calls Looper.prepare() unconditionally and then builds a second LPRecommend into realView_. On a thread that already has a Looper, such as the UI thread, prepare throws straight away. On a thread without one, the first prepare succeeds, but the nested constructor calls prepare again and throws, and even without that the nesting would recurse forever. Even if construction ever finished, packageRecommend would hand adapter_ to the nested gallery, which nobody displays, while the visible gallery stays empty.

I'll call Looper.prepare() only when Looper.myLooper() is null, and point realView_ at this. That keeps the field, so packageRecommend still calls realView_.setAdapter unchanged but now reaches the visible gallery. Dropping the field entirely would mean touching every place it's used, which probably needs a check. I'll also update the Javadoc and the inline comment to match. A test should construct the view on the main thread without an exception, and confirm that after packageRecommend the instance's own getAdapter() returns adapter_.